When a user types a charger's serial on the charging screen and confirms, the app jumps straight to the station details. A charger can have more than one connector, and the user has no say in which one they are starting on. Entering a serial should instead bring up that charger's connectors to pick from. Confirming must do nothing until a connector is chosen, so nobody starts on a connector by accident. After a choice and a confirm, the station name and price should appear as they do now.

Today the scan-flow test types "1001" into charging_device_serial_edit, taps confirm_btn and waits for charging_station_name to read "Sample Station North". I want the test to describe the new flow. It types a serial that names a charger with two connectors, taps confirm, and waits for a dialog that holds a recycler_location list. It then chooses the first filled row's container_location and confirms inside the dialog. Only then should the station name appear. The price and the rest of the checks stay as they are. The activity and the sample data will probably need matching changes so that this serial maps to two connectors. I still need to look at how the dialog is built.

The tricky part is proving that an early confirm does nothing. The driver's tap calls performClick, and performClick fires even on a disabled view. A test built on tap would either pass for the wrong reason or fail for one. So I'll add a small private helper in the test class that acts like a real finger. It checks that the view is on screen, sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, and lets the driver settle. A disabled button ignores those events, which is exactly the behaviour I want to pin down.

After that touch, the test should assert two things: the chooser is still shown, and the station name has not appeared. Then the real choice and a normal confirm lead to the station. The app side probably disables the dialog's confirm button until a row is selected, rather than checking for a selection inside the click handler. The touch-based check is what tells those two approaches apart honestly.